On the receiver (earpiece) test screen, the earpiece audio setup and teardown hooks are bound to the wrong lifecycle events. Setup should run whenever the screen comes into the foreground, and playback should stop when it leaves. Otherwise, backgrounding or returning to the screen leaves audio playing or never restarts it.

In ReceiverViewHolder, the block that checks useEarpiece and fetches a system service sits in onCreate. The block that checks useEarpiece and then handles mediaPlayer when it is non-null sits in onStart. Both fire only on the way into the foreground, so nothing on the way out handles the player. A pause while the earpiece test is running probably leaves the player active. On resume, the setup does not run again because onCreate has already fired. I'm moving the setup to onResume and the mediaPlayer handling to onPause, so the two form a symmetric pair. Each pass into the foreground then sets things up, and each pass out tears them down.

The same binding shows up in VibratorViewHolder and LoudSpeakerViewHolder, so they move to the same pairing. FlashLightViewHolder and EarProximityViewHolder also get their onResume and onPause bodies swapped. The mediaPlayer null check stays as it is, which covers a pause before any player exists. A test should run resume, pause, resume and check that earpiece playback stops on pause and comes back on the next resume.